Three rough edges in the bookmark library need fixing. Opening a bookmark from inside a folder in the library should leave the library cleanly and load the page, but the folder that is open when the library goes away isn't kept in a form its saved state can hold. The bookmark editor saves a blank name or a link that isn't a web address without complaint. The folder picker shows an empty list with no explanation when there are no other folders or a search matches none. Each case should behave sensibly and be covered by the library tests.

The library's open-folder check, d0_2, runs when the folder list or the open folder changes. When the open folder is gone from the library it closes back to the root. Otherwise it writes the whole BookmarkFolder into previousFolder, which is the folder the library last showed. That value should live in saveable state. A folder object is probably not something that state can hold, so leaving the library while a folder is open is the risky path. The existing k2 test never reaches that path: it opens a bookmark from the root, with "1 条书签 · 0 个文件夹" showing.

The simpler fix is to keep only the folder's folderId in previousFolder and look the folder up again when it is needed. Making BookmarkFolder saveable would be heavier and would copy data the library already has. For the editor, I put the checks in PageRepository.saveBookmark rather than only in the screen, so every save path gets them. The name goes through validateFolderName, the same check folder names use, so a name of only spaces should probably fail with "请输入名称。". The link is trimmed and refused with InvalidRuleException(RuleKind.URL, "无效或非网页链接。") if it is longer than 16384 characters or fails Files2.isWebUrl. The edited entry then stores the trimmed link and the checked name.

PickerCallback still emits one row per folder. When the list is empty it adds a "folder_picker_empty" item whose text depends on the picker's query. With no query it should read "这里没有其他文件夹，可直接使用当前位置。". When a search matches nothing it should read "没有找到文件夹，试试其他名称。". The check is on the list being empty, so a query that matches some folders still shows only rows.

For tests, I replace k2 with a version that does more. It moves the bookmark into a new folder "菜谱" and checks that the root reads "0 条书签 · 1 个文件夹". It then opens the folder through its library_folder_ tag, sees "1 条书签 · 0 个文件夹", and clicks the row. The page must become current and "资料库" must be gone. k3 tries a blank name and then a non-web link, sees each message, and checks that the stored bookmark list is unchanged and "书签已保存" never appears. k4 opens the picker from the editor, asserts the no-folders text, types "zz" into the search, and expects the no-match text.